When the share sheet is shown a second time after further edits, "Save to gallery" only repeats the "photo saved" toast and copies nothing. The newly exported picture never reaches the gallery. Each new showing should export and save its own picture.

Today `showShareDialog` clears `savedFile`, sets `sharing` and subscribes the single `subscriber` field to a fresh file observable. The `photoSaved` flag is never reset, though. Once the first save sets it, every later save only shows the toast, as its doc comment says. So a second showing exports a new file that is never copied. Reusing one `FileSubscriber` across subscriptions is also suspect. An rx `Subscriber` that has completed or been unsubscribed probably won't take a second stream, so the new export may never reach `savedFile`.

I'll reset `photoSaved` to false next to the `savedFile = null` reset, before subscribing, and create a new `FileSubscriber` on each showing. Then I can drop the field and widen the comment to say the flag lasts until the sheet is shown again. I still mean to keep the flag within a single showing, since repeat taps shouldn't copy twice. The test should show the sheet, save, show it again, and check that `savedFile` is a different file. It should then check that saving produces a real gallery file for that new export.